Several screens, including the course editor, are built from bare numbers: list-row style codes, the input mode and key names passed to the simple text-edit screen, and the length used to shorten long text previews. In the course editor, the type, price and description rows pass a row index where a row style belongs. This is hard to read and easy to get wrong. Give these values shared, named meanings used the same way on every screen, so each row asks for the style it means. Visible behaviour should stay the same.

Today the course editor builds its type, price and description rows with `new ItemOfMultiSetting(LIST_ITEM_PRICE, ...)`. The first argument is the row's display style, but `LIST_ITEM_PRICE` is the list position of the price row. The type and description rows pass it too, so all three styles depend on whatever number that position happens to be. Other screens pass bare 1, 2 or 3 for the same argument. Those are at least meant as styles, but nothing says which style each number is.

The simple edit screen has the same problem. Its callers pass `"type"`, `"length"`, `"title"`, `"value"` and `"line"` as literal strings. The course editor reads the result back with `getStringExtra("value")` for both the price and the description. A typo on either side would not be caught at compile time and would turn up as a null. The input mode is a bare 1 or 2. Those values probably line up with Android's `InputType.TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER`, so switching to the platform constants should keep the editor behaving the same while saying what is meant. I still need to check how `SimpleEditActivity` reads that extra.

I'll have the rows use the style constants on `ItemOfMultiSetting`. The price, type and description rows are ordinary key/value rows, so they get `TYPE_NORMAL`. In the other callers that constant replaces bare 2, so that is the style these rows are meant to have. I'm not relying on whatever `LIST_ITEM_PRICE` happens to equal. Extra keys will be named constants on `SimpleEditActivity`, which owns that contract. The preview length goes to a shared constant on `FitnessAPI` in place of the literal 6 in `getCompressStr`. I could define local constants in each activity, but the same numbers and strings are repeated across several screens (the appointment editor, resume screen, selection list). One definition next to the code that reads it is the only way to keep callers and callee in step.

The edge cases are mostly about keeping values unchanged. The new key constants must resolve to strings that `SimpleEditActivity` uses both for reading its inputs and for putting the result back. Otherwise `data.getStringExtra` returns null, and the price handler calls `str_price.length()` on it. The shared preview length has to stay 6 so the description and appointment previews still cut off at the same point. The existing price logic stays as it is: an empty string becomes 0, and anything below 200 falls back to the minimum-price handling. The description still gets copied with `new String(str_detail)`.

Every caller of `ItemOfMultiSetting` and `SimpleEditActivity` has to move together. That includes the appointment editor, the resume screen and the selection list, along with `SimpleEditActivity` and `FitnessAPI`, which must define the constants. Any caller I miss keeps working only while its literal matches the constant's value, so I'll search for remaining `putExtra("` uses and numeric first arguments to `ItemOfMultiSetting`.

A test should open the price editor from the course screen and check that it arrives in number mode with length 4, the right title and the current price. Returning an empty value should hit the below-minimum path. Returning a valid price should refresh the price row. For the description, the test should check text mode, length 80 and 10 lines. A long returned text should update the course and show a preview shortened to the same length as before. The three rows should render in the normal row style.